Coroutine launches in the map list screen and nearby UI code go through an opaque helper, k4.w_2.r, and take a scope of the unclear type p4.c_2. The call's arguments (null, null, 3) don't say what context or start mode is used. We want these call sites to use the standard kotlinx coroutine scope type and launch API, with the context and start mode spelled out, so readers can see exactly what happens.

In LazyListBuilder, the kind-2 constructor takes its target as p4.c_2. When an activity result arrives whose intent carries data, the code starts MapImportAction by calling k4.w_2.r(target, null, null, block, 3). The trailing 3 looks like a default-argument mask, so the two nulls probably mean the default context and the default start mode. That reads as a plain launch, but nobody can tell from the call site. I will change the constructor parameter to kotlinx.coroutines.CoroutineScope. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that the mask appears to stand for. The guard on a null intent or null data stays the same.

I considered keeping p4.c_2 and only swapping the call, but the cast would then be wrong. So the type has to change everywhere the scope is passed: LaunchCoroutineAction, CoroutineLaunchAction, MainCallbacks, AppBarContent, AnimatedContentWrapper and the composables that pull the scope out of X.w_2.d. A test should check that a result with data launches exactly one MapImportAction on the given scope, and that a result missing its intent or its data launches nothing.